The mesh outline splitting in TriangleMesh still assembles its pieces with its own polyline builder. It also pulls ArrayUtils from the primitives package, which is moving into the base package. I want the outline code to build its pieces with the same polyline builder the rest of the model package uses, so there is one builder to maintain and the outlines come out as the shared polyline type. The splitting behaviour itself must not change: the same split points, the same ring closure, and pieces with fewer than two points still dropped.

Today the outline method walks `intCoords` from the first vertex. It tracks the next pending index in `splitAtStart` and `splitAtEnd` and feeds vertices into a `PolylineBuilder` built from `shift`, `originX` and `originY`. At an end split it may close the ring by appending `previousVertex`. It then emits the piece if the builder's `count` is above one, starts a fresh builder and sets `previousVertex` to null so the next point opens a new piece. A start split emits the piece and starts a new builder without closing anything. After the loop, the last piece is closed to its first point only when no start split is pending and `previousVertex` is non-null, and it is emitted under the same more-than-one-point check.

The need is consolidation, not a bug. `PolylineBuilder` duplicates what the shared builder `ai_2` already does. That builder takes the same three constructor arguments, adds a point through `a(point)`, exposes its point count as the field `a`, and builds through `a()`. Its names are terse and unclear, but the behaviour lines up one to one, so I can swap the builder without touching the control flow. Separately, `ArrayUtils` now lives under `navigation.internal.base`, so the import has to follow it or the file stops compiling.

I considered rewriting the splitting loop around the shared type, or converting finished pieces from the old builder's output. Both are worse. A rewrite risks changing the subtle closure rules. Converting output keeps two builders alive and copies every piece. A direct substitution keeps every comparison intact: `nextStart == i`, the `-1` sentinels, the `> 1` emit threshold and the final `nextStart == -1 && previousVertex != null` guard.

The edge cases I want to keep exactly as they are:
- When the very first index is a start split, the first vertex is not added up front.
- A one-point piece is silently skipped.
- A null `previousVertex` after an end split keeps the closing append from firing until a real vertex has arrived.

Java allows the field `a` and the method `a()` on the same class, so `currentBuilder.a > 1` and `currentBuilder.a()` read oddly but are distinct.

Other callers of `PolylineBuilder` and other users of the old `ArrayUtils` path probably need the same move; I still need to check those. The declared element type of `polylines`, and whatever consumes this method's result, also need a look, since it now receives whatever `ai_2.a()` returns. The new polyline test pins the shared polyline type itself: splitting across the world seam with the meters covered carried into the second piece, simplification within tolerance, and vertex-range bounds. For this method, a test should fix a mesh with both start and end splits. It should assert the piece count, that closed rings end on their first point, and that a single-point piece is dropped.